The list adapters, ProgressAdapter among them, extend a base class with the opaque name e_2 and override methods called only c and e. Nobody reading them can tell what they do. They should use the readable item-binder API so the create and bind hooks are clear and the adapters are easier to maintain. Behaviour should not change.

ProgressAdapter currently imports m.a.a.e_2 and extends it with UsLoadingBean and its ProgressHolder. It overrides e(LayoutInflater, ViewGroup) to inflate LayoutIds2.progressLayout, and c(holder, data) to tint the spinner with ServerConfig.themeColor() using SRC_IN on each bind. The override signatures match the binder's create and bind hooks. I plan to switch to me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. The method bodies, including the fullSpan field, stay as they are.

One edge case matters. If the base class is swapped but a single method keeps its old name, @Override makes the build fail. That is helpful, so I will keep @Override on both methods. The same rename is needed in every other subclass of e_2, Java and Kotlin alike: LoadingAdapter, LoadingStateAdapter, FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter and ImageListAdapter, plus any others still to find. Callers that call c or e directly, and the place where these binders are registered, still need a look. A test should confirm that the progress row still inflates and that the spinner still gets the theme tint on bind.